In the conversation screen's message list, sender portraits are loaded as plain circle images. That does not match how avatars are shown elsewhere in the app. This applies to both the current user's avatar and the other participant's. Portraits here should be loaded the same way as other user avatars, so that their look and behaviour are consistent, including when no portrait URL exists.

Each message item in ConversationActivity shows a name and a portrait. When the sender ID matches UserSession.getUserId(), it uses the session user's nickname and avatar URL. Otherwise, if the sender it already looked up through RongUserInfoManager is not null, it uses the portrait URI, or null when that URI is missing. Both branches call UiHelper.loadCircleImage. That helper only rounds the image and is probably not what the app uses for user avatars elsewhere. UiHelper has a dedicated loadAvatar, which probably handles avatar-specific concerns such as a default placeholder when the URL is null or fails to load. I still need to confirm that in UiHelper.

The fix is to switch both call sites to UiHelper.loadAvatar with the same arguments. I am not changing loadCircleImage itself, because other non-avatar images may rely on it. The null-URI case for other senders matters most, since that path passes null directly. A check should confirm that a sender without a portrait gets the avatar placeholder instead of an empty circle. It should also confirm that both the self branch and the other-user branch render identically to avatars elsewhere. Nothing else in this file changes.